The share activity crashes when it receives an intent with no data URI, or a URI that has no authority. In that case it should fall through to the existing "authority not found" error log and not throw. A malformed or empty share link should never take the app down.

Right now handleIntent calls intent.getData() and switches directly on uri.getAuthority(). If getData() returns null, that call throws a NullPointerException. If the URI exists but has no authority, the switch gets a null String, and a Java string switch throws on null as well. Either way the activity dies before the default branch can log anything. The default log message also calls uri.getAuthority() again, so it would fail the same way if the URI were null.

I'll read the authority once, null-safely, into a local and switch on it, using an empty string when it is null. An empty string matches neither "open_eldaren" nor the other case, so it lands in default and gets logged. The log then prints the local, which may be "null". I'm not adding an early return, because the logging path is exactly what we want for this input. openMessage(uri) only runs when the authority matched, so the URI is non-null there. Tests should cover a null-data intent and an authority-less URI, checking that neither throws and both reach the error log. Known authorities should still route as before.